Photos taken with the camera in TakePhotoLunchActivity are saved to the app's general cache directory. Other screens in the app handle picked and compressed images elsewhere. Captured photos should go to the app's dedicated picture location, so image files end up in one consistent place.

Right now TakePhotoLunchActivity builds photoFile from StorageUtils.getCacheDirectory with a millisecond-timestamp ".jpg" name. That file is handed to the camera intent, as a plain file Uri below API 24 and through the other branch on newer versions. The related screens, such as TeacherReplyActivity's compressImage, are moving to StorageUtils.getPicDir, so this capture path should use the same base. I only swap the base directory and keep the naming and Uri logic as they are.

I still need to check a few things. getPicDir has to return a directory that exists, but TeacherReplyActivity creates its target directory itself before compressing. The API 24+ branch probably uses a FileProvider, and its configured paths must cover the picture directory or the camera launch will fail. A test should confirm that a capture on API 24 and above produces a readable file under the picture directory.